When the downloads screen is destroyed, the Fetch instance it created stays open and keeps its download listener registered. The listener holds the adapter and view model, so the dead activity is kept alive and can still get callbacks. Closing the screen should release both.

Right now initFetcher builds a DownloadFetchListener inline, passing fetch, downloadAdapter and viewModel, and hands it straight to fetch.addListener without keeping a reference. onDestroy only disposes compositeDisposable, which stops the refresh timer and the ViewModel subscriptions. Fetch is never told about teardown. Its listener keeps references to the adapter and view model past the activity's life, and the Fetch instance stays open. Since nothing refers to the listener, it can't be removed. So I'll store it in a lateinit field, register that field, and in onDestroy call fetch.removeListener on it and then fetch.close().

I remove the listener before closing so no callback lands on a half-torn-down adapter. One edge case: fetch and fetchListener are lateinit and assigned in initFetcher. If onDestroy can run without initFetcher having finished, the access would throw. I should check that initFetcher always runs in onCreate. A test should confirm that after the activity is destroyed the listener is no longer registered and the Fetch instance is closed.